The sync scheduler in the `fiix.tech.network.sync2` package does not read or build like ordinary code. Its WorkManager and notification calls use single-letter method names such as `a`, `h`, `d`, `k`, `b`, `G`, `E` and `c`. Those are not the names in the public WorkManager and NotificationCompat APIs, and its `PreferencesProvider` import points at `prefs`, while the rest of the code uses `preferences`. Please make it call the libraries' documented methods and import from the right package. Scheduling, cancellation and the sync progress notification must keep working exactly as they do now.

Today `Sync2` chains work with `workManager.a(name, ExistingWorkPolicy.KEEP, firstRequests.first())`, appends later batches with `then`, and enqueues with `workContinuation.a()`. The two initializers build a `OneTimeWorkRequest` with `.k(interval, unit).b()` and submit it with `.h(name, KEEP, request)`. `cancelAll` calls `d(...)` once for each unique work name. The progress notification goes through a long run of single-letter setters and ends with `notification.c()`. The meaning of each of these names is unclear when reading the file. None of them is part of the WorkManager or NotificationCompat API that the rest of the code compiles against, and the `prefs` package in the import does not match where `PreferencesProvider` lives for the new `RemoteConfigs` object, which imports it from `preferences`.

The fix is to work out which real method each call stands for and use that name. I infer each one from its argument shape and its place in the chain. A name, a policy and a request that return a continuation is `beginUniqueWork`. The same shape with no continuation is `enqueueUniqueWork`. A duration and a `TimeUnit` on the builder is `setInitialDelay`, followed by `build`. A single unique name with nothing returned is `cancelUniqueWork`. A no-argument call on a continuation is `enqueue`. For the notification, the mapping used in the notifier files changing alongside this one gives the answer: `G` is `setSmallIcon`, `o` is `setContentTitle`, `E` is `setShowWhen`, `A` is `setOnlyAlertOnce` and `B` is `setPriority`. From their positions, `i` takes the category, `x` is `setLocalOnly`, `z` is `setOngoing`, `h` on `BigTextStyle` is `bigText` and the final `c` is `build`.

I prefer renaming the calls in place to adding extension functions or wrappers that keep the short names alive. Wrappers would preserve the unclear vocabulary and hide the real API from anyone reading the sync code. The rest of the code, such as `RequestBuilder` moving to `OneTimeWorkRequest.Builder` and `addTag`, is heading toward the plain library names, so this file should match.

Behaviour must not drift. The `KEEP` policy stays on every unique chain and on both initializers, so a pending initializer still isn't pushed back. The order in which batches are appended with `then` stays the same. The work order initializer still reads `WORK_ORDER_SCHEDULE_SYNC_INTERVAL` from `getWorkOrderIdCheckFrequencyInHours` before building, and it still logs. The notification keeps priority 0, `CATEGORY_PROGRESS`, `setSound(null)`, the same content text and the same `setProgress(max, progress, false)` call. The list of cancelled names must stay complete and spelled identically, because a typo there would silently leave work running. The idle-resource guard after the cancellations is untouched.

Other files have to change together with this one. `NotificationPoster`, `AssetStateNotifier`, `RequestBuilder` and `FinalizeWorker` carry the same kind of unclear calls or imports. `RemoteConfigs` depends on `preferences.PreferencesProvider`, so the import fix here has to line up with it. Whether any other caller still references the `prefs` package needs a look.

For tests, the first check is that the module compiles against the real WorkManager and NotificationCompat. Beyond that, I want a WorkManager test, using the testing helpers, that pins down four things. `initScheduledSync` enqueues `SCHEDULE_INITIALIZER` once with an initial delay and keeps the first request when called twice. `initScheduledWorkOrderSync` does the same for `SCHEDULE_WORK_ORDER_INITIALIZER`. The sync chain runs its batches in order. `cancelAll` leaves every listed unique name cancelled. A notification test should confirm that the progress notification is ongoing, local-only, alerts once and carries the progress category.